The error method on ResponseCallback is called onError2, a leftover name that reads as a stopgap and suggests a missing original. Callers and implementers should use onError, and every implementation and forwarding call should follow the new name so the callback chain keeps compiling and delivering errors.

ResponseCallback declares onError2(int, String, byte[]). Every wrapper implements it and forwards to its inner callback under the same name. CommonKeyValueDelegate does this twice: once in its own override and once in the anonymous callback for the follow-up request, which passes the error to next and drops the cached body. Other delegates follow the same pattern, including ReauthDelegate, ReauthRetryDelegate, MainThreadDelegate, FacebookLinkage, LogSender and RecoveryRunner. I could add onError as a default method that calls onError2, but that leaves two names for one event. Renaming the method outright is cleaner.

The rename must land in the interface and in every implementer and call site together, or the code will not compile. Javadoc that names onError2, such as "Call next.onError2", needs updating too. The other files that implement the interface still need a look. A test should check that an error given to CommonKeyValueDelegate, directly or through the follow-up request, reaches next.onError with the same status code, error string and body.